Several components in this module declare their property flags as bare integers, such as 9, 8, 1 and 4. This happens both in the NiagaraProperty annotations and in the generated newProperty calls. A reader cannot tell from the code whether a slot is read-only, summary or hidden without knowing the bit layout. The URL builder has this problem on urlOut and on its part inputs, and the JSON and HTTP cookie components have it too. The flags should be written so their meaning is readable at a glance. Runtime behaviour, slot flags and defaults must stay exactly as they are now.

In BUrlBuilder, urlOut is declared with flags 9, and part1In, part2In and part3In each use 8. The number appears twice for each property: once in the NiagaraProperty annotation and once in the static Property field passed to newProperty. Other components in the module do the same. The JSON components use 1 for lastUpdate and 4 for ignoreEmptyInput and debugEnabled, and BHttpCookie uses 1 for cookieValue. None of this is a behavioural bug. The problem is that the intent is hidden, and nothing stops someone from picking the wrong bit when adding a property.

My plan is to replace the literals with the named constants from javax.baja.sys.Flags. That means importing Flags and writing READONLY for 1, HIDDEN for 4 and SUMMARY for 8, with 9 becoming SUMMARY | READONLY. The mapping has to be exact so that each slot keeps the same bitmask. I could add a comment next to each number instead, but a comment can drift from the value, and the constants are already the framework's own vocabulary. The annotation attribute needs a compile-time constant. Flags members are static final ints and their OR is a constant expression, so they should be accepted in the annotation just as they are in newProperty.

The annotation and the field must change together. If only one side changes, the two become inconsistent in form, and a later slot-generation pass might overwrite the field from the annotation anyway. I will check that the annotation processor accepts expressions rather than only literals. For BUrlBuilder, the properties from part4In onward still need a look; if they also carry bare numbers, they should be converted the same way so the class is consistent. Actions declared with flags 0, such as decodeInput in the JSON path component, can stay as they are, since 0 means no flags. The sibling JSON and cookie classes get the same treatment, and probably so do any other components in the module that use literal flags.

A test should confirm that nothing moved. For each converted property, it should assert that getFlags returns the same integer as before: 9 for urlOut, 8 for the part inputs, jsonIn and the other summary inputs, 1 for lastUpdate and cookieValue, and 4 for the hidden booleans. Checking Flags.isReadonly and Flags.isSummary on a live instance would also catch a mis-mapped bit, such as HIDDEN being used where READONLY was meant.